Swiping between the shop owner's order pages sometimes shows a page with no orders. Each page loads its data when it becomes visible, but at that moment it is not yet attached to the activity. Each page should load its list reliably as soon as the user sees it.

ChangePagerAdapter extends FragmentPagerAdapter and supplies getItem from the fragments list. The pager instantiates items inside a pending FragmentTransaction and calls setPrimaryItem before finishUpdate commits that transaction. Our pages do their loading in setUserVisibleHint(true) and call getActivity() there. For a page that was just added, that call happens before the fragment is attached, so getActivity() is probably null and the load is skipped or fails.

I could change every page to defer its load to onActivityCreated or onResume, or to check for null. That would mean editing each fragment and tracking state across two callbacks. The simpler fix is in the adapter: override setPrimaryItem to call finishUpdate(container) first, which commits the pending add, and then call super. I expect a second finishUpdate from the pager to be harmless with nothing pending, but I should check that. The Robolectric tests should confirm that the visible page's list fills with rows, for example the first order row, DD10002.